FixedDecimal exposes several operations under two names each: multiply also as times and multiplyDecimal, divide as dividedBy, greaterThan as isGreaterThan, isEqual as isEqualTo, and toLong as longValue. Callers mix the names, so the same arithmetic reads differently in different places, and readers have to check that each pair really does the same thing. I want one name per operation, with the duplicates gone and every caller, including ZmanimTimes, HebrewCalendar and the tests, using that name. All computed zmanim, and all the text they produce, must stay exactly as they are now.

In ZmanimTimes, each block checks the status in element 0 of the array returned by the time computation with `result[0].longValue() == 0` before it formats times from elements 1 or 2. Later, the afternoon times are built on sunriseTime and seasonalHourTime. The mincha gedola branch tests `isGreaterThan(FixedDecimal.ONE) || isEqualTo(FixedDecimal.ONE)`, and the 6.5, 9.5 and 10.75 multiples go through `multiplyDecimal`. Each of these alias methods just delegates: longValue to toLong, isGreaterThan to greaterThan, isEqualTo to isEqual, multiplyDecimal to multiply. So the ZmanimTimes calls can move to the primary names without any change in result.

I'm removing the aliases, not marking them deprecated. A deprecated alias still leaves two spellings in use, and nothing outside the project depends on them, so it's simpler to delete them and fix every caller. I keep the mincha gedola condition as the same two-part test, greaterThan OR isEqual, and do not rewrite it into another form. That keeps the change a pure rename.

Overloads are the one place a rename could quietly change behaviour. FixedDecimal has multiply(long), which wraps the value in a new FixedDecimal, and multiply(FixedDecimal). `seasonalHourTime.multiply(6L)` picks the long overload, as it already does. `multiply(new FixedDecimal(65L,-1))` and the 95 and 1075 variants pick the FixedDecimal overload, which is what multiplyDecimal called. The argument types differ, so there is no ambiguity. The same holds in HebrewCalendar: `times(int/long)` becomes `multiply(long)`, `dividedBy(60)` becomes `divide(long)`, and `gr.times(2)` becomes `gr.multiply(2)`. All of these are the overloads the aliases forwarded to.

Besides ZmanimTimes, HebrewCalendar has many uses of dividedBy and times that need the same change: the longitude and latitude minutes, the signed coordinates, the UTC-offset angle, the zenith, the mean anomaly, the minutes in formatTime, and the year-start factors. FixedDecimalTest uses dividedBy and times in its precision check, and its comment names them, so both should refer to divide and multiply. Once the methods are deleted, the compiler will flag anything I miss, but I still need to search the whole project for longValue, because that name is common enough that a stray call on a different type could hide a FixedDecimal call.

For tests, the existing precision check should still reach 15 digits for 1/3·3 through divide and multiply, and computeTimes should still return status 1 for the polar case and 0 with "4:35" for the Hebron case. I'd also like a ZmanimTimes check on a day with a seasonal hour of at least one hour and one shorter, so both mincha gedola branches are covered. Each should compare minchaGedola, minchaKetana and plagHamincha against the values the current code produces.